The chart swipe handler passes gesture detection a different body from the one that holds the swipe logic (down-point zone test, width scaling, start and end callbacks). Swipes on the chart should run that logic, with the same state, scope and callbacks as today.

Right now `ChartSwipeHandler` builds a `SwipeGestureBody` from its snapshot of offset, revealed, armed, swipeState, scope and the two swipe callbacks, plus a trailing null. It hands that body to `SwipeGestures.detect` and returns the result unchanged so a suspension marker reaches the caller. I want detection to run `MeteringUpdater` instead, which does `awaitFirstDown`, scales by `size.width` and guards against a zero width. Its constructor wants a `MutableState` and a `MutableFloatState`, so I cast `offset` and `swipeState` at the call. I still need to check that those fields really hold those types; otherwise the cast fails at runtime. There is no trailing argument to pass.

For this to work from the handler, `MeteringUpdater` should implement `suspend (AwaitPointerEventScope) -> Unit`, a plain parameter, not a receiver function type. Its `invoke` then wraps the body in `with(pointerScope)`. The restricted-suspension call inside needs `@Suppress("ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL")`. I am keeping the comment's contract: start and end are reported only through the two callbacks. A test should check that a swipe past the offset fires `onSwipeStart` and `onSwipeEnd` once each, and that a suspended `detect` result is passed back unchanged.